The table-tween code in the UI classes uses names that hide what they mean. In this helper, the local holding the position of the newly added TweenManager is called `tween`, even though it is an index. Elsewhere, the show/hide parameters are called type, duration, delay and x, which does not match what they actually receive. Rename these so the tween helpers read correctly, with no change in behaviour.

In showTable and hideTable here, a new TweenManager is added through game.renderer.addGameTween. Then `int tween = getGameTweens().size() - 1` picks it back out so the set and to tweens can be started on it. The comment already says size - 1 is the manager just added, as long as addGameTween appends. But calling that int `tween` makes `getGameTweens().get(tween)` read as if a tween object is passed in. I'm renaming it `lastIndex`, which says what it is: the position of the last element. I'm keeping the lookup by index rather than holding a direct reference to the new manager. That would be a structural change, while this is meant to be naming only. The append assumption stays as it is.

The same cleanup applies to the overrides in TPause and TOver. Their showTable and hideTable parameters become tweenType, initValue, endValue and tweenTime, plus screen and isPreloader, and TOver's doc comment is reworded to match. Those overrides ignore the tween arguments and snap the table with setY, so only the names change. Other TBase subclasses and the base declarations probably need the same renaming and still need a look. Nothing should behave differently, so the useful check is that everything compiles and the show/hide animations still run on the newly added manager.